In grid lists, the footer padding goes on the wrong items when the last row isn't full or the grid group doesn't start at position 0. Items in the second-to-last row can get the bottom padding. Only items in the group's actual last row should get it.

Right now `isLastView` in the spanned branch is true when `position > count - spanCount`, or when `p % spanCount == 0 && position + spanCount == count`. That treats the last `spanCount - 1` positions as the last row, no matter where rows begin. Rows actually start at `fromPosition`, so rows are counted by `p = position - fromPosition`, and the final row can hold fewer than `spanCount` items. Take spanCount 3 and count 10 with a group starting at 0. The rows end with a single item at 9, but position 8 also passes the first test. So an item in the row above gets the footer padding.

Adding more special cases won't fix this. I'll compare row indices instead: an item is last when `p / spanCount` equals the row of the group's final item, `(count - 1 - fromPosition) / spanCount`. That holds for full and partial last rows and any group offset. This assumes `count - 1 >= fromPosition`, which is probably guaranteed for a non-empty group, but I should check. The branch without spans stays as it is. Tests should pin group starts of 0 and 2 with counts that give full and partial final rows, and check that exactly the final row's items are flagged.